The J42 cards journey test proves that the bottom bar entry and the cards deep links reach the cards screen on the customer's card, and that the options link opens its options. It stops there. Nothing checks that tapping the deferred-debit card actually opens that card's operations and lists them. A regression in that step would go unnoticed. The journey test should cover it end to end.

The existing test already starts the cards screen in mock mode. It asserts that the cards toolbar title and the expenditures title are shown, and that the details presenter's view model is not in select-options mode. I want to continue from that state instead of writing a separate test, so the journey reads as one path. I find the first card page in the details fragment's mViewPager by its tag 0 and click it. That page is probably the deferred-debit card in the mock data, which still needs a look to confirm.

The click should start CardOperationsActivity. I take the started intent with the shared ScreenText.nextStartedActivity helper, as the app-to-app links test does, and build that activity through Robolectric. The operations probably load asynchronously from the mock web services. Asserting right after setup would be flaky, so I poll for up to 40 rounds. Each round idles the main looper and sleeps 100 ms, and the loop stops once "SUPERMARCHE DEMO" appears in the decor view. After the loop I assert the text is shown. That pins down the real outcome: the operations screen renders a known mock operation, not merely that an intent was fired. The test method must declare or already allow the checked exception from Thread.sleep. It also needs the Activity and Looper imports and the shadowOf import, which I should check are present. The class javadoc should describe the extra step.